The order-acceptance screen hides orders whose type the courier has switched off, but the same type-filter condition is written out twice: once for orders pushed in live through the service callback, and once when the order list is rebuilt. Both copies must stay in step, or the two paths may drift and show different orders. One shared definition is wanted, with no change in behaviour.

Today the activity keeps receiverOpen, wnsOpen and jkdOpen, reloaded from preferences in onResume, and checks them in two places. One is the Runnable started inside the ServiceConnection callback when a new QOrderInfo arrives. The other is the loop that builds listv, where matching orders are skipped with continue. Both places spell out the same three-way condition: type 0 against receiverOpen, type 1 against wnsOpen, type 2 against jkdOpen. Type 3 is never filtered, and zrsOpen is read but not used. The two copies match today, but they are separate, so adding a filter for a type or changing one means editing both and hoping they stay the same.

I'll move the condition into one private method on the activity that takes a QOrderInfo and returns whether its type is switched off, and call it from both sites. I'll keep the logic exactly as it is, including the type-3 exemption. I'll move the "type 3 is never filtered" note onto the method and trim the comment at the list-building site. I'm not wiring zrsOpen in, because that would change behaviour, not just tidy code. The method reads the current fields each time it is called, so it still picks up what onResume loaded. A test should check, for each of types 0 to 3 and each flag combination, that live pushes and list rebuilds hide or show the same orders as before.